The RSA public key encoding and parsing code uses bare numeric literals (2 and 48) for the ASN.1 INTEGER and SEQUENCE tags. Readers have to know the DER tag values to follow it. The tags should be expressed by name so the code reads as the structure it describes.

Right now the encoder builds the two elements of SEQUENCE { INTEGER modulus, INTEGER publicExponent } with new DerValue((byte) 2, ...). The parser checks derVal.getTag() != 48 before it reports messages[1]. Those numbers are correct DER tags: 2 is INTEGER and 48 (0x30) is a constructed SEQUENCE. Nothing is broken. The code just hides its meaning and invites mistakes if someone edits it later. DerValue probably already exposes named tag constants, tag_Integer and tag_Sequence, so I'll use those rather than declaring local constants in this class. That keeps one source of truth.

The only thing to confirm is that DerValue.tag_Integer is a byte and tag_Sequence equals 48, so the constructor overload and the comparison behave exactly as before. The encoded bytes and the error path should not change. An existing round-trip test that encodes a key and parses it back should still pass unchanged. A test feeding a non-SEQUENCE value should still get the messages[1] IOException.